The player-mode state is tracked through several separate managers across packages. RoamAnchorsFragment still reads the mode from PlayerStateManager, while the related fragments and binders are moving to one shared state holder. It should read the same source as the rest, so roam seeding stays consistent with what the other screens see.

Right now updatePresenters seeds the roam with the current song only when the player is playing and PlayerStateManager reports mode 1. Otherwise the roam starts from null and the guide may appear. The sibling code, including RoamAnchorsBinder, FMFragment and AnchorFMingFragment, now asks StateNotifier for the current state. If this fragment keeps reading the old manager, the two could disagree about whether we are in mode 1, and the roam would seed from the wrong song or from none. So I swap the import to com.cyrenex.music.helper.StateNotifier and call getState() == 1. The numeric check stays as it is rather than becoming a named helper, because RoamAnchorsBinder also compares getState() with 1 and 2.

Probably nothing else in this file touches the old manager, but I still need to check that no other callers of PlayerStateManager remain elsewhere. A test should cover two cases. While playing in state 1 with a non-null current song, roam gets called with that song. In any other state, or with a null song, roam does not get called with a song.